In the panoramic plan view, drawing an implant rectangle (action mode 18) misbehaves when the mouse is dragged up or to the left of the starting point. The rectangle's fixed corner creeps during the drag, so the shape no longer matches what the user outlined. Once the size cap is reached, the rectangle also detaches from where the drag began. The rectangle should always stay pinned to the point where the mouse was first pressed, in every drag direction, including when the size cap applies.

On mouse press in this mode I create `m_ImplantShape` as a zero-size rectangle at the press point. On each drag I then read `prevX`/`prevY` back from `m_ImplantShape.getX()`/`getY()`. That works while the drag stays down and to the right, because the frame's origin stays put. Dragging left or up calls `setFrame` with a corner at the mouse position, so the next drag event treats the moved corner as the origin. The anchor follows the mouse, and the width and height collapse toward the last movement. A second problem is that `cornerX`/`cornerY` come from `Math.min(prev, pnt)` before `w` and `h` are clamped to `maxX`/`maxY`. When the cap applies on a leftward or upward drag, the corner sits at the mouse and the clamped rectangle floats away from the start point.

I will record the press point in a new field, `m_ImplantAnchor`, at the same time `m_ImplantShape` is created, and measure every drag from it. The corner is then computed after clamping: if the mouse is left of or above the anchor, the corner is the anchor minus the clamped size, otherwise it is the anchor. The far edge then stays against the anchor no matter how far the drag goes. I keep a fallback to the shape's own origin when the anchor is null, so the drag handler cannot throw if a shape somehow exists without a recorded press.

A test should press, drag up-left past the 15 by 50 mm cap, then drag back toward down-right. Each frame's edge should touch the press point, and its size should never go beyond the cap.